Two problems in the session screen. First, editing text already typed in the type-text dialog behaves badly: deleting or replacing characters either sends nothing or sends text again, when the remote should just receive backspaces for what was erased. Second, tapping the Settings icon drops the connection and leaves the session. It should open settings over a session that stays connected, without leaving a held modifier such as Shift stuck down on the remote.

Right now TextInputDialog computes what to send with newText.removePrefix(text). That only works for pure appends. When the user deletes a character, "ab" becoming "a" does not start with "ab", so removePrefix returns "a" unchanged, and the dialog types that text again instead of erasing. I want to take the common prefix of the old and new values, send one backspace for each old character past it, and then type the remainder of the new value. That covers appends, deletions and mid-string replacements in one rule, and it beats special-casing a shorter value. The backspace has to reach the remote as a key, so KeyMapper needs '\b' mapped to VK 0x08. A test should type "ab", check that A and B go out pressed and released, then replace the field with "a". The only key traffic after that should be VK 8 with scan code 0x0E, down then up. It must not resend "a".

For settings, the icon currently calls viewModel.disconnect() and onNavigateBack(). I'll give SessionScreen an onSettings callback that the nav host wires to navigate("settings"). Because the session stays alive underneath, it first calls releaseAllModifiers so nothing like Shift stays down remotely while the user is away. The test presses Shift, taps Settings, and expects the Shift key-up. It then waits for "Connect on launch", presses back, and expects "Connected (1)" again.